The reply sort listener and the reply screen store the two sort orders in fields called questionType and replySortType, and the question kind in searchKey. These names don't say what the values mean, which makes the sort toggling hard to follow. They should read as reply time order, reply count order and question kind.

Right now ReplySortItemClickListener does one thing per tap. Position 0 zeroes replySortType and flips questionType between 1 and 2. Any other position zeroes questionType and flips replySortType. The resulting order picks first_icon46 or first_icon47. UserReplyUI then passes questionType and replySortType, along with searchKey "tr", to getQuestionAndReplyList. The name questionType is misleading. It holds a time ordering, not a kind of question, and UserQAUI already uses a field of that name for "tr"/"zj". I'll rename the fields to replyTimeOrder and replyCountOrder and searchKey to questionKind. That makes each name match how the value is used without changing the logic.

Behaviour must stay identical. That means the same 0/1/2 toggling, the zeroing of the other field, the same icon choice, and the same argument order in the query call. The listener reads the fields directly from its owner, so its references have to change together with UserReplyUI's declarations and its Javadoc. A test should check that successive taps still alternate 1 and 2, that switching position resets the other order to 0, and that the query still gets time order first.